The Command Alkon tests cover the state screen, messages to the dispatcher, the debug sender's broadcast through the receiver and service, and each state's auto-advance rule. They do not cover the driver's water added and left-over concrete reports. Nothing checks that reporting an amount and unit from the state screen actually reaches the dispatcher with the right type, unit, value and current state. A regression there would go unnoticed. I want the debug-sender test extended so it drives a couple of state changes, files both reports, and pins down the messages that go out.

Today `theDebugSenderSetsTheStateThroughTheReceiverAndService` turns on the debug preference by building a `DbPreferenceStore` for equipment 41 and signing in through `SignedIn.driver`. It opens `CmdMainActivity`, taps the debug state-change button, builds the `CmdStateTestActivity` from the started intent, and taps the POU button. It then idles the main looper, runs the started service, and asserts that the stored state is POU. That proves the state path end to end. It stops there, though, and the two report buttons on the same screen are never exercised.

To check the reports I need to see what gets sent. The other message tests in this class probably use a `LoggedInDriver` with a fake backend, read back through `sentMessages(driver, n)`, so I'll switch this test to that kind of session and drop the plain `SignedIn.driver` call. That changes how I set the debug flag. Instead of building a `DbPreferenceStore` by hand, I'll take the session's preference util, cast it to `UserPreferenceUtil`, write the boolean into its data store, and call `clearCache()`. The util probably caches values, and without the clear the screen might still read the old "off" value and hide the debug button. Building a separate store by hand might also point at a different owner than the logged-in session, so going through the session's own util is the more direct route. The `DbPreferenceStore` import then goes unused.

The test now needs two state changes and two reports, so I'll pull the repeated steps into small helpers. `sendState` handles the debug button, the sender activity, the chosen state button, the looper idle and the service run. `report` checks that the report button is enabled, clicks it, settles, and fills in the dialog's `valueEt` and `unitSpinner`. It then presses the positive button and settles again. This needs a `Spinner` import. Checking `isEnabled()` before clicking matters because the report buttons probably depend on the current state. If one were disabled, `performClick` might quietly do nothing, and the failure would show up later as a confusing message-count mismatch.

For the sequence I'll move to TJB first and report water, "40" with spinner position 1. I expect one sent message whose `cfType`, `cfUnit`, `cfValue` and `cfStatus` join to "WAT|Gallon|40|TJB". Then I'll move to POU and report left-over concrete, "1.5" at position 0, expecting the second message to read "LEF|CY|1.5|POU". Joining the four fields into one string gives a single readable assertion per report. Checking `cfStatus` confirms that each report carries the state it was filed in, not a stale one. The decimal value checks that the amount passes through as typed.

A few edge cases come up. The spinner positions rely on the unit list order, which is why the expected unit names are spelled out. The second lookup asks for two messages and reads index 1, so it also confirms the water report was not sent twice or lost. I'll keep the POU state assertion so the original coverage is still there. I'll stop the driver's backend at the end so nothing leaks into later tests.

No production code changes for this, since the reports already exist and only the test coverage is missing. The class Javadoc should also mention the water added and left-over concrete reports alongside the other behaviour it lists, and I'll rename the test to say what it now covers.